The animated pull-to-refresh header drives its Lottie view through calls whose names (v, x, e, D, z, k) are unclear and probably do not match the public methods of LottieAnimationView, which the new LoadingLayoutV2 base class uses for lottieView. The layout should use the library's real, readable API so it builds against Lottie and maintainers can follow it. The pull, refresh and reset behaviour should stay exactly as it is now.

Today onPullImpl returns early when the view reports it is animating. Otherwise it sets pullAnimation, turns looping off, attaches an AnimatorListener, starts playback and sets progress to scaleOfLayout. When that animation ends, the listener removes itself, swaps in pullToRefreshAnimation with looping on and plays it. refreshingImpl sets refreshAnimation, loops it and plays it. resetImpl stops the view. All of this goes through single-letter calls whose meaning I can only infer from context. Reading them that way gives v as the animating check, x as loop, e and D as adding and removing the listener, z as play and k as cancel. I map each one to isAnimating, loop, addAnimatorListener, removeAnimatorListener, playAnimation and cancelAnimation.

I keep this to a one-for-one rename and leave the control flow alone. That includes the early-return gate, which, as the comment says, decides how often a new listener gets added. Changing that belongs in its own change. I still need to check that the Lottie version in the build offers loop(boolean), since newer releases prefer setRepeatCount, and that the dependency and LoadingLayoutV2 are wired in. A test should pin down four things. A pull while animating does nothing. A first pull plays pullAnimation without looping. On end, the listener is removed and a looping pullToRefreshAnimation plays. Reset cancels playback.